Search has three faults. Under a locale whose decimal separator is a comma, such as German, opening a food's nutrition label fails. A search text that matches no food breaks the list instead of showing it empty. Tapping the blank row that appears when the field is empty tries to open a food. Each should behave sensibly, and the search tests should cover all three.

Today the label screen turns each daily-value percent into one decimal with String.format("%.1f", …) and then parses that text with Float.parseFloat. Under Locale.GERMANY the formatted text uses a comma, so the parse throws and the label never opens. Pinning that format to Locale.US keeps the parse working and leaves the displayed text unchanged. In Search, getFoodSearchList returns null when nothing matches. The adapter needs an empty array in that case. onListItemClick should also return early while search_string is null or empty, so the blank row opens nothing.

The search test has to pin all three down. One test sets the default locale to GERMANY, searches "burg", taps row 1, and checks that the label starts with the Veggie Burger values, including "20%". It restores the old locale in a finally block so other tests are unaffected. The old clearing test becomes broader. "xyz" must give zero rows, an empty field must give one row, and tapping that row must leave the text empty. The list-tab tests probably want the same locale check.